The click and selection callbacks across the fragments and the year picker use cryptic lambda parameter names: p, i, s, view1, and adapterView/i/l. These hide what each value is and make the index-mapping comments harder to check against the code. The callbacks should be renamed to say what they carry, with no change in behaviour.

In FriendTypeStatsFragment, the year listener receives the selected SelectYearModel as p and copies its value into newYear before comparing. The pie chart's onValueSelected takes (i, s), and the adapter's item click takes (view1, position). None of these names say what they hold. The comments about slice index matching the listStats index read awkwardly against a bare i. I am renaming p to year and dropping the newYear temporary, since year.getValue() compared to yearModel.getValue() reads clearly on its own. I am renaming i/s to position/value and view1 to itemView, and updating the comment that mentions the slice index so it uses the new name. Behaviour must stay identical. The early return when the year is unchanged, the empty-list guard, and the direct listStats indexing all remain as they are.

The same naming is spread across other click listeners, so I am applying it consistently. view1 becomes itemView in the ListView fragments. In SelectYearPopupWindow, the dismiss handler's view1 becomes v, and the year list's (adapterView, view, i, l) becomes (parent, view, position, id). I leave the offset and clamping logic in WithFragment and GiftsFragment alone. No new test is really needed for a pure rename. If one exists, it should still show that selecting the current year does not reload and that a slice or row click opens the matching listStats entry.